On the special bridge last page, the front video can start playing on the wrong item. This happens when the view holder is recycled before the video download finishes. The front video also keeps running after the holder is recycled. Videos should only play for the item currently bound, and recycled holders should stop and hide the front video.

Right now the bind code asks WebtoonDownloadManager to download data.frontVideo. The callback checks only that e is null, then calls setVideoFilePath(path) and playVideo(path). The callback can arrive after the holder has been rebound to other data. In that case it sets a stale path and starts playback for an item that is no longer shown. I'll also require binding.data === data, using an identity check against the data captured at request time, so late callbacks are ignored. I'll call playMedia() in place of playVideo(path), since the path is already set just before. I'm assuming playMedia plays whatever path is currently set, which I still need to confirm.

In the recycle method, the image view and backVideoView are cleaned up, but frontVideoView is never touched. I'll add release() and set visibility to View.GONE for it, the same as the other views. A test should rebind the holder to new data before the download completes and assert that no playback starts for the old data. It should also check that recycling releases and hides frontVideoView.